Video overlays on augmented images misbehave when more than one is in use, or when a video is stopped at the wrong moment. Overlays end up sharing whichever model was loaded last. Stopping a paused video leaves its player unreleased. A player that fails to be created, or a model that finishes loading after the video was stopped, can crash the app. Each overlay should own its model, and stopping should always clean up.

Right now `renderable` on `AugmentedVideoOverlayNode` is static, so every overlay node reads and overwrites the same model. Whichever node loads last wins, and the others end up with a renderable that isn't theirs. Making it an instance field gives each node its own model and fixes that.

`stopVideo` only acts when `mediaPlayer.isPlaying()` is true. A paused player is never stopped, released or nulled, and the node is never marked released. That leaks the player. I'll drop the `isPlaying` condition and keep only the null check, so stopping always cleans up.

That change opens a timing problem. `stopVideo` can now null the player while the model load is still pending, and `attachVideoOverlay` would then dereference a null `mediaPlayer`. So I'll return early there when the player is gone.

Separately, `MediaPlayer.create` returns null when it can't open the file. The constructor then calls `setSurface` on null and crashes. I'll return early right after creation.

Returning before the model load starts leaves a node with no overlay. I think that is better than crashing. I still need to check whether any caller expects a non-null player after construction.

Tests should cover:
- two nodes keep distinct renderables;
- stopping a paused video releases it and sets `released`;
- a bad video path doesn't throw;
- stopping before the model load completes doesn't crash when attach runs.